A call to decompressFile that arrives while another unpack is still running is silently dropped, so that archive never lands at its destination. Each call should be unpacked once the earlier one finishes, and isDecompressComplete should report true only after every pending call is done.

Right now decompressFile checks a single volatile flag. If an unpack is already in progress, the new call does nothing, and it gives no sign of that. The fix in MainActivity is to keep a count of pending calls instead of a yes/no flag. Each call still starts its own thread, but the threads run the actual unpacking one at a time under a lock. The count goes up before the thread starts, so a poll made right after the call still reads false. The count goes down only after that call's unpack has finished. A queue or executor would also work, but the count plus a lock stays closest to the existing thread-per-call code.

The test in MainActivityTest has to catch the dropped call. So I call decompressFile a second time, into dest + "2", right after the first call and before polling isDecompressComplete. The immediate poll may report complete only if dest2's b.png already exists. The two threads can take the lock in either order, so that check only makes sense if "complete" means both calls are done. After the 500 ms wait, a.txt must be in dest and b.png must be in dest2, which proves both calls did their work.